The list adapters keep extra local copies of the radio button only so the click listener can reach it, which makes `getView` harder to read. The code should refer to the single button throughout while keeping the same click and selection behaviour.

Right now `getView` declares `rb` with a `null` initializer and assigns it in the `convertView` branches. It then copies it into `button` so the anonymous `OnClickListener` can capture a variable that is never reassigned, and returns `button`. Because of the `null` start and the later assignment, `rb` is not effectively final, and the copy exists only to work around that. If I drop the initializer and assign `rb` exactly once on each path, it becomes effectively final. Then the listener can call `rb.ChageImage(0)` directly, and `getView` can return `rb`. I need to check that every path probably assigns `rb` once, including the reuse branch for an existing `convertView`, or the build will fail.

`DateAdapter` does the same with `button1`, so I'm removing that copy there too. Behaviour should not change: clicking resets every button in `rbs`, marks the clicked one, and sets `itemString` for that position. A test should confirm this.